The column-based rowset spill helper misbehaves under load. When several helpers run at once, they can create the same temporary column file name, so one helper's data overwrites another's. If opening the streams for writing or reading fails partway through, the streams already opened stay open and leak file handles. Object-typed columns hold on to every value written, so memory grows without bound on large rowsets. A close failure on one column stops the remaining columns from being closed. I want unique file names across all instances, no leaked streams, bounded memory, and every stream closed on shutdown.

Right now each file name is built from columnFileName plus fileNumber inside synchronized(this). That only serializes one instance with itself. If fileNumber is shared across instances, as the name-uniqueness concern suggests, probably a static counter, then two helpers can read and bump it at the same moment and produce the same name. I will lock on DTRowsetColIOHelper.class so every instance shares one monitor. I still need to check that fileNumber really is static. If it is an instance field, the class lock does not help and the counter has to change too.

The write and read setup loops open one stream per column and then rethrow any IOException as is. Whatever was opened before the failure is left open. In both catch blocks I will loop over all n columns, close each non-null data stream and object stream, ignore close errors so the original exception is the one that escapes, and then rethrow. The arrays are probably allocated before the loop, since the null checks rely on that. I need to confirm this, because a null array would throw inside the handler.

ObjectOutputStream keeps a back-reference table for every object it writes. That is why BigDecimal columns and default-typed columns keep every value reachable. Calling reset() after each writeObject clears the table. The cost is that a repeated identical value is written again in full instead of as a back-reference. Readers using readObject are unaffected either way.

In the close path, the first failing close currently stops the loop. I will wrap each close, remember the first IOException, keep closing the rest, and throw that first error at the end. The existing comment still holds: streams must be closed before prepareRead.

Tests should cover these cases: concurrent helpers get distinct file names; a setup failure partway through leaves no open handles; the object stream's memory stays flat over many rows; and a failing close still closes the other columns and reports the first error.